Every delayed download result notification currently starts its own timer thread. Those threads are not daemon threads and are never cancelled, so they pile up over a session and can keep the process alive. Delayed result notifications should post as before without leaking threads.

Right now, when a result notification is built and notifyId is still in notificationIds, the code calls new Timer().schedule(new DelayedNotifyTask(this, notification), 1000). Each of those calls creates a non-daemon thread. The task runs once, but nobody calls cancel on that Timer, so the thread just sits in its idle wait afterwards. Over many downloads that adds up to a lot of stray threads. I'll create one static daemon Timer in DownloadNotification and schedule every delayed post on it. A daemon thread won't stop the process from exiting. The 1000 ms delay and the containsValue guard stay as they are.

I also looked at cancelling each Timer from inside its task. That keeps a thread per call and only makes the cleanup fragile. One catch with the shared timer: if a DelayedNotifyTask ever throws, the whole Timer stops, and later schedule calls fail with IllegalStateException. I should probably check what that task does when it runs. A test should post several results in a row and confirm that each one shows up after the delay on the same timer thread.